When a user picks an option in the phone audio dialog, the "network not available" toast appears whenever the meeting is not using app audio, even though the network is fine. The toast should appear only when the device actually has no network connection.

In PstnJoinModeListener.onOptionSelected, the early branch that logs "joinPstnCall : network not available" and shows a connection toast runs whenever owner.isAppAudio is false. That flag describes the audio mode, not connectivity. So a user who is not on app audio gets a misleading toast for any option they pick, while someone who really is offline but on app audio skips the branch. I will base the guard on real connectivity by asking a connectivity helper in app.util, NetworkUtils.isConnected, with the owner activity as context. I will not keep isAppAudio in the condition, because it has nothing to do with whether the network is up.

The rest of the method should stay as it is, so it probably still needs a look at how the non-toast path depends on isAppAudio. A test should check both cases. When offline, any option gives only the toast. When online with isAppAudio false, the selected option goes ahead without the toast.